The mic-on video helper no longer builds against the current session, RTC and utility modules. Those modules have renamed or moved the members it relies on: the shared utils package, the session's remote-member and room-info accessors, the RTC video setup and quality calls, view lookup, and the video view's listener callback. The helper needs to compile against these updated APIs while keeping exactly the same behaviour. That covers role detection, the class-mode-4 handling, full-screen switching and the minimise toggle. Video in classes with mic-on must keep working once the new modules are in place.

Today this helper drives the floating mic-on video window. It creates an `AgoraVideoViewMicOn` and marks it as teacher or not. It walks `classSession.remoteMembers` to find the student or consultant/planner uid. It sets up local and remote canvases through `rtcVideo.setupLocalVideo` and `setupRemoteVideo`, and it looks up the `localView`, `remoteView` and `ywVideoView` containers with `findCachedView`. Branching on `roomInfo.classMode == 4` decides between full on/off handling and just toggling local state. Minimising goes through `rtcVideo.setMinimized`, and the view's listener reaches the helper through `onClose` and `onLocalStateChanged`.

The helper is not broken in its logic. It broke because its dependencies changed shape. `CommonUtils` now lives in `com.allalix.utils`. The session exposes members through `getRemoteMembers()`, and room info now has `lessonType` and `uid` where this file expects `classMode` and `selfUid`. The RTC video object uses `setupLocalView`/`setupRemoteView` and `setRemoteVideoQuality`. The view's teacher flag is set through `setTeacher`, and the listener callback for clearing video is now `onVideoCleared`. The sibling helper, the view class and the session listener move to the same names, so this file has to follow.

I'll map each old name directly onto its replacement and leave the control flow untouched. The other option is a thin adapter that keeps the old names and forwards to the new ones. That would hide the rename and leave two vocabularies in the codebase, and the rest of the module is adopting the new names directly. For the container lookups I'll use `findViewById<FrameLayout>` with the existing cast. If an id is missing, that probably fails the same way `findCachedView` plus a non-null cast did, though the old lookup's behaviour still needs a look.

The one place that is not a pure rename is minimising. `setMinimized(enabled)` took "true means minimized". `setRemoteVideoQuality` reads as the opposite sense, with true meaning full quality. So `onLocalStateChanged` has to pass `!enabled`, and the two spots that un-minimise after showing remote video (`showSelfRemoteVideo` and `showYwVideo`) pass `true` where they used to pass `false`. Getting this inverted would silently leave the stream in the wrong quality with nothing to show for it. I also assume `lessonType == 4` means the same class mode that `classMode == 4` did, and I'll replace all four uses so the branches stay aligned. The `onClose` override must match the interface's new name exactly, or closing the window would stop tearing down video. `getRemoteMembers()` must still support destructuring iteration and indexing by uid.

Beyond this file, the same migration has to land in `AgoraVideoHelper`, `AgoraVideoViewMicOn` and `ClassSessionListener`. Any other caller of the old session, RTC or `CommonUtils` names probably needs the same treatment, and a project-wide search for `findCachedView`, `setMinimized`, `classMode` and `selfUid` should confirm nothing is left.

A test should pin down the minimise mapping: toggling the local state to minimised requests reduced remote quality, and restoring or entering full screen requests full quality. It should check that class mode 4 still goes through the on/off and full-screen path while other modes only toggle local state. It should confirm the student and consultant/planner lookups still find the right uid from the remote member map, and that the view's clear callback still closes video.